The ad-dialog helper class in the adplace package has a vague name, and its callers refer to it inconsistently. I want it renamed to something clearer, and I want every dialog listener, including the TV model year-selection listener, to keep compiling and behaving as it does now.

TvModelDialogListener2 implements the nested IntroThreeDialogListener from AdDialogs in the adplace package. Its image click opens the year selection and then calls AdDialogs.openInCustomTab with AppConfig.customTabUrl. The helper class is being renamed to DialogAdHelper. Once that happens, the import here and both references in this class stop resolving. I am not changing the behaviour: only the import, the implemented interface and the static call are retargeted. The URL and the order of navigation before opening the tab stay as they are.

The same retargeting has to happen in every other implementer and anonymous listener: ProgressDialogCallback, FolderClickListener, RemoteClickListener, VideoGuideDialogCallback and StartScreenDialogListener. Any remaining reference to AdDialogs should be searched for, because one missed caller breaks the build. Those sibling files also carry renamed AppConfig and activity fields, so the build is the first check. A test should confirm that the image click here still opens the year selection and then a custom tab with customTabUrl.